The stepper and checkout lambdas still type their captured Compose state as the opaquely named cb2. That hides what the values are and makes the casts hard to read. They should use Compose's own State type, so the code says plainly that these are observable state holders.

Right now NotInBasketLambda keeps two untyped fields, first and second. For kind 0 it casts them to HapticFeedback and Function0. For every other kind it casts both to cb2 and hands them, with a py0, to StepperViewKt$StepperBottomBar$3.graphicsLayerCombined. The class comment also says cb2. The name tells a reader nothing. StepperBottomBarLambda and DispatchLambda use the same type, and DispatchLambda reads .value from it. CheckoutPaymentMethodsFragment's item lambda uses it as a typed cb2<PaymentMethod?> delegate. So it is probably just State under an unclear name. I want the whole rename done at once rather than aliasing cb2, because a partial swap leaves casts that fail when one class passes a value to another.

Here I swap the import for androidx.compose.runtime.State and update the default-branch casts and the comment. Kind 0 stays as it is. The receiving graphicsLayer* methods in StepperViewKt$StepperBottomBar$3 and the compact bar still need their parameters retyped to match. Anything that builds these lambdas must pass State instances. A test should check that a non-zero kind with two State values reaches graphicsLayerCombined without a ClassCastException.